The crop-check tests are growing. A new test class for published cases needs the same things that CheckCropTabTest builds for itself: finding a page fragment inside MainActivity and reading row texts out of a ListView. Today that logic is written privately inside CheckCropTabTest, so every new test would have to copy it. The helpers should live in one shared place that all crop-check tests use, and the FAQ tab test should keep checking exactly what it checks today.

Right now CheckCropTabTest finds the FAQ page by walking the activity's support fragments and their child fragments. It returns the first CropQuestionFragment it meets and throws "no FAQ page" if it finds none. Its rows helper goes over the adapter positions between the header and footer counts, inflates each row, and joins the content and answer-count TextViews as "content=count;". The new cases test needs the same page lookup and row reading, only with other view ids. So I am moving both into CheckCropData as a generic page(activity, Class) lookup and a rows(list, ids...) that takes any number of view ids. That shared helper joins fields with '/' and ends each row with ';'.

To keep the FAQ assertions the same, the local rows wrapper passes the two checkbyque ids to the shared helper and then turns '/' into '='. One edge case: replace('/', '=') also changes any slash inside the row text itself. The FAQ fixture data probably has no slashes, but I should check the expected strings. With the old code gone, the View and TextView imports are no longer used. The shared page helper has to search child fragments just as the old loop did, and fail clearly when nothing matches. The existing FAQ tests should still pass unchanged and serve as the regression check.